The call log screen has to keep building and behaving the same while the shared pieces it uses are reworked. These pieces are the filter popup, the car-choice dialog, the owner contact dialog, the payment call in the view model, and the address beans. The transport order list is also moving to the order details bean. The fragment still uses the old listener setters, the old address accessor and a loosely typed payment map, so it no longer fits those APIs. The filter, deposit-or-order-and-pay and call-owner flows should work exactly as they do now.

Right now the fragment wires its callbacks through setter methods: setOnListItemSelect on the filter popup, setOnCarChose on the car dialog and setOnPhoneCalled on the contact dialog. It reads the short address of shipment and cargo through the shortAddress property. It builds the payment parameters as a MutableMap<String, Any?>. The reworked classes probably expose each callback as an assignable function-typed property and the short address as a plain function. So the cleanest fit is to assign the lambdas directly and call getShortAddress(), not to add shim setters back onto those classes.

The payment map is a typing issue. Kotlin's MutableMap is invariant in its value type, so a MutableMap<String, Any?> cannot be passed where MutableMap<String, Any> is expected. The payment function probably now wants the non-null form. Narrowing the declaration is enough. The only values put in are it.sn, which is already checked with isNotEmpty and so is a non-null String, and the literal 3 for payMethod. No null can reach the map.

I want the flow logic to stay as it is. The popup preselects by matching the button text with titleList.indexOf, which relies on the button always showing one of those strings. The menu position maps to type codes, with "我拨打的" sending 3, "我接到的" sending 2 and everything else falling back to 1. A car choice forwards to DepositPaymentActivity only when the deposit is above 0.0; otherwise it creates the order and pays. A null result or an empty sn still skips payment. Making the call still uses an ACTION_CALL intent started from the contact dialog. Only the way the lambdas are attached changes, not their bodies. The transport order list now returns OrderDetailsBean, so other screens probably need a similar pass; that still needs a look.

A test should check several things. Picking each filter item sends the expected type code. A positive deposit routes to the deposit screen. A zero or missing deposit creates an order and then pays with orderSn and payMethod 3. An empty or null sn triggers no payment. Choosing a phone fires the call intent with the tel URI. The route line should also show both short addresses.